In the folder grid, scrolling can make some cells show another folder's file count or thumbnail. This happens when the cell's folder has no count or no first file to show. Each cell should show only its own data, or blank and placeholder states, so the grid stays trustworthy.

The bind code sets totalView's text only inside the branch that computes the file count. It starts a Picasso load into imageView only when firstFile is non-null. RecyclerView reuses view holders, so when a holder is rebound to an item that skips either branch, the old text and the old bitmap stay. An earlier Picasso request may also still be running and land in the reused ImageView later. The fix is to give each branch an else that resets the view: clear totalView's text, and for the image, cancel any pending request on viewHolder.imageView before setting R.drawable.placeholder. Setting the placeholder alone is not enough, because a late request from the previous binding could overwrite it.

A test should bind a holder to a folder with files, then rebind it to an item that takes both else paths. It should check that the text is empty, the image is the placeholder, and no earlier load replaces it afterwards.